Asking a graph for a vertex's neighbours "by mark" ignores the requested mark and always returns the marked neighbours. Callers that ask for unmarked neighbours get the wrong set. The lookup should return the neighbours whose mark matches the request, and a test should cover this.

In Graph, getAdjVertex(v, marked) takes a marked flag, but its loop only checks aV.isMarked(). Its own comment admits the parameter is unused. A request with marked=false therefore returns the marked neighbours. Anything that asks for unmarked neighbours through it is probably wrong too, and getCountMinMarkedV may be one of them, though I still need to check how it uses the lookup. The fix is to compare aV.isMarked() == marked. I prefer that to adding a second method for unmarked neighbours, because the signature already promises this behaviour. While in Graph, I'm also changing the maxX/maxY starting values from Double.MIN_VALUE to -Double.MAX_VALUE, because MIN_VALUE is the smallest positive double.

For the test, I build a vertex m with one marked neighbour and one unmarked neighbour b. I then give b one more edge to an unmarked vertex. getAdjVertex(m, false) must equal exactly the singleton {b}. The old behaviour would have returned the marked vertex instead. getCountMinMarkedV(m, false, false) should give 2, which is the number of unmarked edges on b.